Several holder and route classes expose their owning object through a field named `this$0`. Call sites have to backtick-quote it, as in `route.`this$0`.dispatcher`, and the name says nothing about which object it holds. These back-references should have descriptive names that say what they point to (a worker, a tracker, an owner). That makes the dispatch code in the runnable readable and safer to maintain.

The task runnable switches on a kind and, in several branches, reaches from a route or holder back to its owner through a field literally named `this$0`. It calls `route.`this$0`.dispatcher.onVideoFormat` and `onAudioFormat` for the Worker route, `route.`this$0`.sink.accept` for the Tracker route, and it reads `holder.`this$0`` on the two RTSP holder classes before setting `holder.c` and calling `owner.f()` or `owner.c()`. The name is legal only because of the backticks. It hides the type, and it invites confusion with a real inner-class outer reference. Because these are `@JvmField` constructor properties, renaming them changes the JVM field name too, so every reader has to move together.

I'm renaming the property rather than adding an alias getter next to it. An alias would keep two names alive and leave the odd one in place. In `Worker.Route` the field becomes `worker`, and in `Tracker.Route` it becomes `tracker`. The RTSP holders `f_2.c_2` and `f_2.b_2` get `owner`, which matches the local variable already used here. Those holder classes live elsewhere and need the same rename. Any reflection or Java callers probably also reference the field and still need a search. Behaviour does not change. A test only needs to confirm that each dispatch branch still reaches the same dispatcher, sink, and owner method with the same arguments.